The ticket module's adapters, dialogs and list fragments extend or refer to an adapter base class named `l_2`, imported from `f.d.a.c.a`, an unclear package. That is hard to read and maintain. They should use the quick-adapter library's readable `BaseQuickAdapter` type, with behavior unchanged.

WorkOrderStatusAdapter extends `l_2<WorkOrderStatusBean, BaseViewHolder>` and passes `LayoutIds.itemWorkOrderStatus` and `items` to it. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The odd `l_2` name from `f.d.a.c.a` is unclear, and it hides which library type this really is. Its generic shape, the (layout, data) constructor and its use elsewhere with `data` and `setList` all match `BaseQuickAdapter`. So I change the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and leave the constructor arguments as they are. The selection logic that follows `chooseStatus` is not touched.

Doing one file alone would not compile, because the same type appears in other places. ReportDialog, WorkOrderStatusDialog and the list fragments take `l_2<*, *>` parameters, and `createAdapter` returns it. They all need the same swap. `ListFragment`'s abstract signatures probably need a look too, so the overrides still match. A build and a quick check that status items still render and select correctly are enough here.